The device ID lookup in DeviceManager reads and writes the stored preference through unclear one-letter calls that do not match how other classes use app settings. It should use the settings field's readable read-with-default and store methods so the code is consistent and maintainable.

Today getDeviceUniqueID reads the stored device ID from appSettings.getDeviceID() with an empty-string default, using a method named d. If that value is empty, it builds a new ID from a random UUID plus the current millis from DateManager and stores it through a method named e. The names say nothing about what they do, and other settings callers such as JsonLoader and SplashFindFragment are moving to the same named accessors. I am switching this class to the read-with-default call, getOr(""), and the store call, put. The flow itself stays the same: empty default, generate on first use, persist, and return the value. The isEmpty guard before storing always passes, and I am leaving it as it is.

I still need to confirm that the preference field type really exposes getOr and put with the same meaning as d and e. Otherwise this class will not compile, or it will quietly change behavior. A test should check three things. The first call on empty settings creates and saves an ID that is the UUID followed by the millis. A second call returns the same stored value. An ID that is already present is returned without being regenerated.